The booking dialog form holds its date, time, duration, options, clinic, practitioner and reason fields as the unclear type `d51`. Anyone reading the form can't tell what these fields are. They should be typed with a name that says they are mutable state values, so the form reads plainly. This should match the renaming happening across the codebase.

Right now `BookingDialogForm` keeps a `SessionUserProvider` plus seven fields: date, time, duration, options, clinic, practitioner and reason. All seven are declared as `d51`, and the constructor takes them the same way before assigning each one. Elsewhere, `d51` is the type that `ke1.t(...)` hands back when a piece of state is created. That is being renamed project-wide to `MutableStateValue`, with `ke1` becoming `SnapshotStateKt`. So in `PatientTabContent` and `InvoiceDialog` the same fields are getting the new name, and this form has to follow or it stops compiling against the renamed type.

The change is only a type rename on the seven fields and on the constructor parameters. The assignments and the `QuadFunction` implementation keep their behaviour. I am not wrapping or converting anything, because callers already pass in these same state objects. Whoever builds this form (probably the booking or appointment dialog code) needs a look to confirm it passes the renamed type. No new test is needed. A compile plus the existing dialog behaviour, with field values reading and writing as before, is what should hold.